The layer classes rely on a vector helper whose class and method names are unclear, like a0_2, w0, f0 and a(). That makes hit detection and local-coordinate code hard to read and review. The code should use a readable vector API and keep the same behaviour. The base layer class should also build cleanly, with no overridable properties being set from its own constructor. A plain group layer should be usable directly, with its children left where they are placed.

Right now createLocalVector takes a pooled vector through a0_2.z.a() and applies localMatrix with w0(localMatrix, 1, 1). Callers such as findChildAt then call f0(x, y) to set the point and a() to hand it back to the pool. These names say nothing about what they do. So I am moving this class, SelectableLayer, GroupLayer and GuideLine over to TransformedVector, which has obtain, setTransformationInt, setDestination, recycle and sourcePositionRawX/Y. The calls stay in the same order, so results should not change.

While I'm in VectorLayer, I also want to fix its initialisation. paintColor, position and mappedPointsBuffer are open, yet the init block assigns them, so a subclass override could be skipped or read before it is ready. position and mappedPointsBuffer have no reason to be overridable, so I'm making them final. paintColor has to stay open, so I'm giving it a default of Paint().color at its declaration. A fresh Paint has the same color the init block used to copy from paint, because init only sets anti-alias and filter-bitmap before that point. density switches to the resources property accessor, which should read the same value. I still need to check whether any subclass overrides position or mappedPointsBuffer, because that would stop compiling.

GroupLayer is becoming concrete, with a no-op layoutChildren. Tests should check three things. The vector from createLocalVector maps a point through localMatrix the same as before. findChildAt still returns the closest selectable child within the touch radius. A new layer's paintColor matches Paint().color.